Initialising the DH key pair generator with a DHParameterSpec that carries a private-value length (for example, parameters from a DHGenParameterSpec of 1024 and 160) does not behave correctly. The generator treats that length as if it were the prime size. Callers who ask for short private exponents should get a usable key pair: the private value stays within the requested bit length and key agreement still succeeds. Separately, the key derivation behind PBEWithSHA1AndDESede should be pinned down by a test so it cannot drift.

In DHKeyPairGen, the parameter-based initialise first checks that p is probably prime. It then hands params.getL() to initialize(int, SecureRandom) as though it were the modulus size. L is the bit length of the private value, not of the prime, so a spec with L of 160 asks for a 160-bit group. That probably gets rejected or yields the wrong parameters. The fix is to pass p.bitLength(), which is the real prime size, and keep L for bounding the private exponent. I could instead special-case L of zero, but that would still confuse two unrelated quantities. Taking the size from p itself is the only source that always agrees with the supplied spec. I still need to check what initialize(int, ...) does with that size, whether it regenerates or replaces the caller's p and g, and where L is applied when x is drawn.

The test generates 1024-bit parameters with a 160-bit exponent through the oracle's AlgorithmParameterGenerator. It initialises a KeyPairGenerator from the resulting DHParameterSpec and asserts that the private key's getX().bitLength() is at most 160. It then runs the existing agree helper, so both the bound and interoperability are covered. The companion rules test that prime sizes round up to 1536 and fail above it does not change this path, since 1024 is used directly.

For PBEWithSHA1AndDESede I want a cross-check against SunJCE rather than a round trip with itself. The derivation should match PBKDF2WithHmacSHA1 over the same password, salt and 1000 iterations, producing 256 bits. The first 24 bytes form the DESede key and the next 8 bytes form the CBC IV. Decrypting our ciphertext with SunJCE's DESede/CBC/PKCS5Padding must give back DATA.